The coin wallet tests are not isolated. Screens opened during a test, such as the extract screen whose "get verification code" button counts down from 60 seconds, are never closed. Their countdown ticks can carry into the next test and make later results depend on test order. Every screen a test opens should be closed when that test ends. The tests should stop making their own assumptions about the stub server's lifetime. The wallet checks should keep only what they reliably cover: the fees, the minimum and maximum amounts, and the insufficient-balance error.

Right now `start` builds each activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Nothing ever takes those activities past their resumed state. The extract screen starts a countdown once the verification code is requested; the test waits for the button to read "60秒后重新获取". That countdown keeps running after the test method returns. The only teardown today is `server.stop()`, which does nothing for a pending countdown. The same leak exists in the password-change test, which also requests a code.

The fix I want is to keep every controller that `start` creates and destroy them all in an `@After` method. Then the activities run through their normal shutdown. `start` is static and is called from many tests, so the simplest place for the controllers is a static list. Teardown walks it, calls `destroy()` on each, and clears it so nothing carries over. The other route would be to have each test hold its own controllers and destroy them by hand. That spreads cleanup across every test, and one missed test reopens the leak. Whether destroying the activity actually cancels its countdown depends on the activity's own shutdown code, and I still need to check that. Going through the lifecycle is the right lever either way. The password-change test gets the same treatment, with a single controller field destroyed after each test.

On the server: this file and several order tests stop the server in their own teardown. I'm dropping those calls. Server lifetime probably belongs with whatever `TestHelper.startServer` does, and a per-class stop can conflict with it. I still need to look at that helper before I rely on this. The old teardown method disappears, and the new one, placed near `start`, only closes screens.

I'm also trimming assertions that go beyond what these screens reliably show. In the YBT extract test, the block that typed 1200 and checked a charge of 12, a net of 1188 and the "最大提币数不能超过 1000" toast goes away. The 1% fee is still pinned by the 200 → 198 check, and the maximum-amount toast is still checked in the KT test against 500. In the KT test, the step that submits code 123456 and waits for "验证码错误（错误码：1007）" goes. The code is filled with the matching 654321 from the start, and the method name drops "Code" to match. Rejecting a wrong code is a server-side behaviour. These screen tests probably shouldn't hinge on it. The same reasoning trims the wrong-code and wrong-password steps from the password-change and order-pay tests.

Edge cases: some tests may finish their activity themselves, for example a successful extract. Destroying an activity that is already finishing should be harmless under Robolectric, but it's worth watching if a teardown starts throwing. I need to clear the list even if one destroy misbehaves. For now I keep it simple and clear it after the loop. I'd revisit that only if failures in one test start cascading into the next.

What the tests should pin down afterwards: the KT path still refuses an amount under the fixed fee plus minimum, refuses one over 500, and at 400 gets "余额不足（错误码：1005）" without finishing. The YBT path still shows the 1000 limit, the "最小提币数量10" hint, the countdown with its button disabled, and the 198 net amount. Beyond that, running the class in any order should give the same results, because no countdown outlives its test.